Several Robolectric job tests (hints, analytics, settings) each repeat the same setup. They launch the app from its launcher intent, follow the splash screen to the main screen, then open a section by tapping it in the navigation drawer. The drawer steps are copied into private helpers or written inline, so every test carries the same imports and the same fragile sequence. Tests should be able to reach the main screen and open any drawer section in one call each, so that new screen-level tests stay short and a fix to the navigation steps is made in one place.

Right now the shared test helper class has openFromSearch, which launches the splash activity from the package's launch intent, idles, starts whatever activity the splash started next, and idles again before typing a headword. HintJobTest, AnalyticsJobTest and SettingsJobTest each repeat that splash-to-main sequence and cast the result to FragmentActivity. Each also repeats the drawer routine. That routine opens the DrawerLayout found at ViewIds.root without animation, asks the ExpandableNavigationAdapter for the group index of a DictionaryScreen, performs an item click at that group's flat list position, closes the drawer without animation, and idles.

I'll move both pieces into the helper class. startMain returns a FragmentActivity, because the callers need fragment access for hint dialogs and article fragments. openFromSearch can use it directly, since a FragmentActivity is still an Activity. openSection takes a plain Activity, which is all findViewById needs, and the FragmentActivity callers still fit. The open and close calls pass false for animation on purpose: Robolectric never finishes a drawer animation, so an animated close could leave the drawer in a half state. I'll note that in the method's comment so nobody "fixes" it later. I thought about putting these in a separate navigation test utility. The launch code already lives here, though, and the tests already import ArticleScreens, so keeping them together adds no new dependency.

Both helpers end with idle(), which keeps the timing the tests depend on. The analytics test, for example, counts events right after opening a section, so pending work must have run by then. The cast inside startMain assumes the activity after the splash is a FragmentActivity. The existing tests already make that assumption, so nothing changes there.

After the move, the three tests lose their local helpers or inline steps and their now-unused imports. The analytics test still needs RuntimeEnvironment for the Firebase instance, because it no longer holds the Application itself. No new test is needed. The behaviour to keep is the same as before: each section opens, the answered hint stays hidden, analytics events appear only while the setting is on, and the article scale setting is still used. The existing tests pin all of this down once they call the shared helpers.